The station map editing screen still has parameter and local variable names like i1, str, arg0 and intentFilter1. They say nothing about what the values are, so the suggestion handling, the station query and the marker drag callbacks take more effort to read than they should. Rename them to names that state their role: a suggestion position, a filter string, the dragged marker, the map version filter. This is a readability-only cleanup. Behaviour, SQL, broadcast registration and every public signature other than parameter names must stay exactly as they are.

The activity implements several listener interfaces: the search view's query and suggestion listeners, the map's marker drag listener, and a nested suggestions cursor adapter. Its overrides still carry placeholder parameter names. onSuggestionClick and onSuggestionSelect take an int i1. runQueryOnBackgroundThread, queryStations and onQueryTextSubmit take a String or CharSequence called str. The three marker drag callbacks take Marker arg0. In the receiver setup, the filter for the map version change action is a local called intentFilter1. None of these names say what the value means. In onSuggestionClick, for example, i1 is the row the cursor moves to before the station id is read. That is a position, so the name should say so.

The need is readability alone. The plan is to rename each identifier in place to the name the framework's own documentation uses for that parameter, or to one that states its role:

- position for the suggestion index
- constraint for the adapter's filter text, matching the CursorAdapter convention
- query for the submitted text
- marker for the drag callbacks
- filter inside queryStations, because there the string becomes the LIKE pattern
- versionFilter for the IntentFilter that listens for ACTION_VERZE_MAP_ZMENA

I don't want to restructure anything. I won't merge queryStations into the adapter or rename the methods themselves. The overrides must keep their signatures for the interfaces, and queryStations is private, so only its parameter changes.

Java parameter names are not part of an override's contract, so renaming them does not affect dispatch. The one thing to get right is catching every use inside each body. In onSuggestionClick the index appears in moveToPosition. In queryStations the string appears twice: once in the empty-string check and once passed to DiacriticsRemover.removeDiacritics inside the %…% wrapping. In the receiver setup, intentFilter1 is used for addAction and again in registerReceiver. If I miss one, the code fails to compile, because the old name no longer exists. That makes it a safe mechanical change, as long as a new name doesn't shadow a field.

On shadowing: marker, filter, query, constraint and position should not collide with the class fields I can see, such as markerStationIds, searchView, menu and moved. Whether a field named marker or filter exists elsewhere in the class still needs a quick check. If one does, the drag callbacks don't read their parameter today, so only onMarkerDragEnd's body would be at risk, and it only touches moved and menu.

Nothing outside this file should need to change. All renamed names are parameters of overrides, a parameter of a private method, or a local. The Czech comment and the existing comments stay as they are. The SQL text, the bound selection argument and the RECEIVER_NOT_EXPORTED flag are untouched.

There is no behaviour to pin down with a new test. The check is that the project compiles and that existing behaviour holds:

- typing in the search view still filters stations through the diacritic-free LIKE query
- an empty string still returns every station with coordinates
- tapping a suggestion still selects the matching marker
- dragging a marker still enables the save action